After signing a collecting protocol, the "签署成功" success toast is raised from the background coroutine that makes the network call. Toasts must be shown on the main thread, or they can crash or fail to show. The toast should reliably appear once the server confirms success.

In CollectingProtocolVm, the signing flows run in a coroutine launched with GlobalScope.launch. Once the result comes back and isSusscess is true, ToastUtil.show("签署成功") is called directly. Because that call stays in the background context, the Android toast is probably created off the main thread, and that can throw or silently fail. The refresh notification through H5PathRefreshObservable and jumpTo.postValue(-1) are separate concerns. postValue is already safe from any thread, so those calls stay as they are.

I plan to wrap only the toast call in withContext(Dispatchers.Main) at both success sites. A larger fix would move the whole launch onto the main dispatcher or swap GlobalScope for viewModelScope, but that would shift where the network call runs and widen the scope of the fix. The exception path that throws APIException still needs a check, to see whether any error toast it shows has the same problem. A test should confirm the toast runs on the main thread after a successful sign on both paths, and that the refresh notification and jumpTo still fire.